The event-choice screens don't agree on how they call the shared title label and the three-option award layout. The equip-choice handler still uses old argument names for the label and the reward labels, reads the next-level equipment and stores the picked award in the old way. It should call these the same way as the other handlers, so it builds against the shared components and behaves as before.

In EquipPlayHandler, TextLabel is called with buttonSize and width. The width value is twice Dimens.titleHalfWidth and goes into the label's horizontal offset, so the name width is misleading. EventAward3To1Layout gets its per-option texts through rewardText. The compare layout reads max.nextLevelEquip as a property, and the click handler assigns EventController.getStateFor(event).award directly. The other handlers are being moved to one naming scheme. TextLabel takes size, text and offsetX. The award layout takes labels, content, enabled, extraAwards and onSelected. The event state's award is set through setAward. This file has to match that scheme or it won't compile.

I'm only renaming things here, so every value should stay the same. The doubled titleHalfWidth moves over as offsetX. The labels list is built from the same awards.map. The candidate-versus-next-level choice keeps its condition, max != null and a matching mainId, and only swaps the property access for getNextLevelEquip(). The award must still be stored before onEventResult is called, because the result handling reads it. The running guard must stay where it is. I'll use the layout's shared parameter names rather than introduce new ones in this file. A check should show that the title sits in the same place, and that an owned equipment shows its next level in the comparison. It should also show that the selected award reaches the state before the result is processed.